The teacher records test class has grown a test that does not concern teacher records. It opens the class detail for an exercise, switches to the "分析" tab, finds the object the page registers as AndroidWebView, and drives the micro-lesson dialogs through that object. It leans on web view internals and several dialog and server round trips, so it is costly to keep working. I want it out of this class, together with the lookup helper that only it uses, so the suite covers only teacher records behaviour.

Right now theExerciseAnalysisPageCallsTheAppForMicroLessons signs in as teacher01 and starts LianxiClassDetailActivity with the extras the feed would pass. It checks the class_id sent to exercise_new/power, then opens the analysis tab. It pulls the JavaScript interface off a WebView through the private bridge helper, calls weikePlay on it by reflection and follows the dialog to WeiKePlayActivity, then calls addWeike the same way and waits for the "下一步" step. None of this is about the records screens the rest of the class covers. It is a walk through the exercise detail and micro-lesson flow.

The test is fragile because it reaches into the web view. It finds the bridge by walking the view tree, uses reflection on methods named only by string, and waits on ShadowDialog.getLatestDialog changing. Any change in how the page sets up its web view or its dialogs breaks it, even when nothing about teacher records has changed. I could rewrite it to be sturdier here, but the flow still would not belong in this class. So I am removing it rather than patching it.

The bridge helper is private and seems to have no other caller, so it goes too. Once both are gone, the imports of WebView, ViewGroup, View and the Robolectric shadowOf in this file may have no users left. I still need to check each against the remaining tests and helpers before I touch the import block. The shared helpers under "---- helpers ----", such as params, tapTab and findContaining, are probably still used by other tests, and I will leave them alone.

Nothing is added that needs its own test. The thing to confirm is that the class still compiles and that the other tests in it pass unchanged. If the micro-lesson bridge should stay covered, that belongs in a test class focused on exercise analysis, which is separate work.